The search dialog's likers request passes its callbacks as anonymous classes of unclear types with single-letter methods. This makes the code hard to read and maintain. Every network callback should use the networking library's readable listener and error-listener types, with their normal method names, and behave the same as today.

In `TablonSearchDialog.load()`, `App.getInstance().post` gets anonymous implementations of `com.a.b.n.b_2<JSONObject>` and `com.a.b.n.a_2`. Their methods are named `a`, and the error parameter is of type `com.a.b.s`. The success callback reads the "likers" array, builds a `TablonLiker` for each entry and notifies the adapter. The error callback does nothing. The logic is fine; only the types are unreadable. I'll switch to Volley's `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and import `Response` and `VolleyError`. The callback bodies stay as they are.

This only compiles if `App.post` takes Volley's listener types. So the same conversion has to happen at every `post` call site, including `MainActivity`, `BalanceActivity`, `NotificationActions`, `DialogsFragment`, `ChatRoomListFragment` and `ProfileActivity`. The other call sites and `post` itself still need a look for matching signatures. A quick check should confirm that the dialog still fills the list from "likers", handles a missing array without crashing, and silently ignores network errors.